Our view helpers are spread across several packages that do the same thing under different names: background-colour animation, night-mode checks, padding setters and surface-colour lookups each come from a different place depending on the screen. The recordings screen in particular depends on its own copies and an unclearly named surface-colour helper. It should use the same shared view extensions and the standard Material surface colours as the other screens. Its look and scroll behaviour must stay the same.

Today RecordingsFragment pulls `animateBackgroundColor`, `isDarkTheme` and the padding setters from `util`. It resolves its surface colours through `c5.b_2.SURFACE_n.a(context)`, and it is unclear what that helper is. Other screens are moving onto `view.extensions`, which offers `colorTransition`, `NightModeUtils.isNightMode` and the `setPadding*` functions, and onto Material's `SurfaceColors.SURFACE_n.getColor(context)`. This fragment should follow the same pattern so the duplicate helpers can eventually go.

The logic stays as it is. When night mode is on the surface is SURFACE_0, otherwise SURFACE_1, and the elevated surface is always SURFACE_2. In the scroll listener a nonzero `dy` leads to checking `computeVerticalScrollOffset()`. An offset of 0 picks the base colour and any other offset picks the elevated one, and that target now goes to `colorTransition`. I keep `getDialogBehavior` and `updateSystemBars` on `util`, because that move is not part of this work. I am assuming `isNightMode` agrees with `isDarkTheme`. Both probably read the UI mode configuration, but I still need to check that. I also need to check that the SURFACE levels match the old `b_2` levels one for one.

The other screens (timetable, commit dialog, grade sort options, navigation drawer) get the same swap, so the project builds against one set of helpers. A test should confirm that the background is the base colour in both themes, that it changes to SURFACE_2 after scrolling, and that it goes back when the list returns to the top.